The shared three-argument dispatcher class does not compile against the libraries it is meant to serve. It declares interfaces and method names that do not match the callbacks the app registers it with. It also casts to dialog and status-enum types whose names are unclear and do not resolve. Its track-and-load branch targets a dispatcher type of our own instead of the media player's analytics listener. I want the class to plug directly into the chat UI kit's item-click listener, the player's listener-set event and our result and completion callbacks, with every existing dispatch kind behaving as before.

This class bundles many small callbacks into one type. It picks behaviour by `kind` and casts `firstArg`, `secondArg` and `thirdArg` to whatever each case needs. Right now it claims to implement `EventHub.Listener`, `ItemClickListener`, `ItemClickListener2` and `ItemCallback`. Its overrides are named `onComplete(List, ApiException)`, `onDialogAction(View, int, Object)` and `onFailure(ApiException)`. Those names do not line up with the interfaces the call sites hand this object to. The emoji-menu case casts to `androidx.appcompat.app.QNUUXUTMKF`, and the status reset uses `StatusFrameView.CVQETDZLKC.NONE`. Both names are unclear and resolve to nothing usable.

The fix is to make the declared contracts honest. The list-plus-exception callback becomes `ResultCallback.onResult(List, ApiException)`. The dialog row click becomes UIKit's `OnItemClickListener.onItemClick(View, int, Object)`, which has the same three parameters, so the body stays unchanged apart from the dialog type. The single-exception callback becomes `CompletionHandler.onResult(ApiException)`. It overloads the list version by arity, so both can live on one class. The dialog cast should be appcompat's `AlertDialog`, and the status reset should use `StatusFrameView.Status.NONE`. The push-settings case casts its third argument to `GroupChannel.PushOption`, which should be `GroupChannel.PushTriggerOption`, the SDK's actual enum.

The biggest semantic shift is the branch that takes a context object. Kind 3 and the default path currently call `dispatchTrack` and `dispatchItems` on an `ItemDispatcher`, with argument types like `ItemInfo`, `TrackInfo`, `ItemRecord` and `ItemArray`. Those are really ExoPlayer's analytics callbacks. The first argument is an `AnalyticsListener.EventTime`. Kind 3 carries `LoadEventInfo` and `MediaLoadData` for `onLoadStarted`, and the default carries `TrackGroupArray` and `TrackSelectionArray` for `onTracksChanged`. Declaring `ListenerSet.Event` lets the player's listener set invoke this object directly on each registered `AnalyticsListener`. I could keep a thin adapter class of our own between the two, but that adds indirection for nothing. The cast-based switch already exists for exactly this reuse.

Edge cases stay where they are. The default branch catches every kind other than 3, so any new kind routed through this method lands in `onTracksChanged`. That was already true and I am leaving it alone. In kind 6, the `pushSettings != null` check and `ProgressDialogHelper.dismissAll()` keep their current flow; only the enum type changes. In the status case, the loading status is still cleared before the exception check, whether or not the request failed.

Other code has to follow. Every place that constructs a `TaskDispatcher` and passes it as an `EventHub.Listener`, `ItemClickListener` or `ItemCallback` needs a look, so that it now passes it where a `ResultCallback`, `OnItemClickListener`, `CompletionHandler` or `ListenerSet.Event` is expected. The old interface types may then be unused and removable. Code that relies on `ItemDispatcher` probably needs the same review. The imports for the ExoPlayer types, UIKit's listener and `AlertDialog` go into this file.

For tests, I would build a dispatcher for kind 3 with a mock `AnalyticsListener` as context and verify `onLoadStarted` receives the same three objects. A second test covers another kind and expects `onTracksChanged`. For the item-click path, I would check that `onItemClick` casts the identifier to the emoji key and uses the `AlertDialog` from `secondArg`. For the status case, I would assert that `setStatus(Status.NONE)` happens even when the exception is non-null. The list `onResult` test should confirm the response and exception reach their atomic references and the latch counts down.